The card-read timing code in ThaiCardReaderActivity casts a long to double before dividing by 1000.0. The cast does nothing and clutters the code, and linters flag it. The elapsed-seconds values shown to users must stay exactly the same.

In two places in the card-reading flow, elapsedTime (a long from stopTime - startTime) is divided by the literal 1000.0. Each time it is first cast with (double). Java already widens the long operand to double because the other operand is a double literal, so the explicit cast adds nothing. Both spots are the same pattern: one where elapsedSeconds is declared after the delayed runnable is posted, and one where it is reassigned after setEnableButton. I'll drop the cast at both so they stay consistent.

I won't touch the divisor or the BigDecimal built from elapsedSeconds. Had the literal been integer 1000, the cast would matter, so the 1000.0 must stay a double. Behaviour is unchanged, and the values passed to new BigDecimal(elapsedSeconds) are identical. A quick check that a known elapsed time, such as 1500 ms, still gives 1.5 seconds would be enough.